The code that fills in screens still refers to view-binding fields and fragment members by names that no longer exist after the layouts and fragments were renamed. The examples are reviewHint, collectToggle and reviewToggle on the notification settings screen, and showErrorView, noteBean and loading on the annotation preview screen. Callers that still use the old names will not compile. The wanted outcome is that every caller uses the current names, so the project builds and these screens behave as they did before the rename.

This dispatch class has several branches that touch fragment internals. In the settings branch it stores the UserSettingsVO into frag.settings. It writes the review hint text, which includes the unpadded push hour followed by ":00". It then picks toggle_on_28 or toggle_off_28 for the collect and review toggles, based on getEnableCollectPush and getEnableReviewPush. In the preview branch it hides the list first. A null bean shows the error state. An empty getAllList finishes the screen or goes home. Otherwise it makes the list visible and keeps the bean. In every case it then clears the loading flag so another load can start. The logic is fine. The problem is that the binding fields and fragment members were renamed, and these call sites were not updated.

The fix is a mechanical rename. reviewHint becomes tvReviewDesc, collectToggle becomes ivCollect, reviewToggle becomes ivReview, showErrorView becomes showErrorState, noteBean becomes noteAnnotationPreview, and loading becomes isLoading. I will not rename the generated binding fields back, or add aliases on the fragments. The layouts and fragments are now the source of truth, and the sibling classes are moving to their new names too: rvFontFamily, rootView, and ActivityWebBinding's tvTitle. Keeping old aliases would only hide stale callers. I have to be careful to keep the text string and the branch order exactly as they are. The loading reset in particular must stay outside the if/else chain.

Other dispatch branches in this file, and other callers, may still use old names. I need to search the whole project for each old identifier and let the compiler catch the rest. A test should confirm three things. The settings screen shows the right toggle drawable for each flag combination. The hint text includes the hour with no padding. In the preview flow, a null result shows the error state, an empty result leaves the screen, and a non-empty result shows the list, and in all three cases the loading flag ends up false.